The driver installation step of the configuration wizard no longer fits the classes around it. It still treats the driver installer as a device communicator, and it still uses an old page, panel methods and frame call that have since been reworked, so the step cannot be built or reached. It should work again against the current classes. Pressing install hides the prompt and any earlier failure and shows progress. Success shows the finished view, enables Next and moves the wizard on. Failure shows the failure view. The user cannot configure a device until this step works.

Right now the step keeps its installer in a field typed as `Prerequisite`. That interface now describes a communicator that finds a DaldeVio and sends it requests: `prepare`, `isSupported`, `getConnection`, `connectTo` and so on. The driver installers `WindowsDriverInstaller`, `MacDriverInstaller` and `TimedPrerequisite` all extend `CommandPrerequisite`, which provides `isInstalled` and `install`. So I type the field as `CommandPrerequisite` and drop the `Prerequisite` import. I could add a new shared installer interface instead, but `CommandPrerequisite` is already the common base, and each subclass, which the constructor probably picks per platform, fits it directly.

The view side has drifted too. The step builds a `DriverInstallPage` and uses `promptPanel`, `hintLabel`, `errorPanel`, `progressPanel`, `showFailure` and `showSuccess`. I point it at `DriverInstallPanel` and its members: `installPanel` for the prompt, `failedPanel` for errors, `startPanel` for progress, and `showFailed` and `showFinished`. The hint label probably lives inside the install panel now, so one hide call covers both, but I still need to check that the panel really exposes those names. The frame is a `WizardFrame`, which has `showStep(int)` and no `setStep`, so the worker calls `showStep(3)`. That parameter is oddly named `seconds`, which is unclear, so I should check how the concrete frame reads the value.

The control flow stays the same. The worker's `done` shows the failed view when `get()` returns false. It prints `ERR_MSG` and shows the failed view when `get()` throws. On success it enables Next before advancing. The already-installed branch still goes straight to the finished view.

A test with `TimedPrerequisite`, which waits three seconds and always succeeds, should pin down these points. The install command disables Back, hides the install and failed panels, and shows the start panel. Success leads to `showFinished`, Next enabled and `showStep(3)`. A false or throwing install leads to `showFailed` with Next left untouched.